The test Javadoc comments across the suite open with references such as "Issue 44 item 2" or "Issue 51 item 1". They point at an issue list that means nothing to someone reading the tests alone, and the numbers go stale as that list moves on. Each comment should describe only the behaviour the test pins down, for example "On a phone: …", "After a swipe, …" or "The table's x bar opened in Graph, …". The "Job N" labels that tie tests to the job list stay. Test names, bodies and the rest of each sentence stay exactly as they are.

Today many test comments in StatisticsJobsTest start with an issue label and then describe the behaviour. Examples are the phone test where the table's x bar is opened in Graph and then Stats takes 3 ENTER, the tests about rows that the list cannot scroll for, and the quartic fit whose equation is swiped to show its last term. MainActivityTest, GraphJobsTest and CalculatorJobsTest carry the same kind of label. Once the label goes, the rest of each sentence already says what the test checks, so the label adds only a pointer outside the code.

The label is the whole problem. An issue number with an item number only makes sense to someone who has the tracker open at the right moment. The sentence after it says what actually matters: the device size, the keys pressed and the result expected. A reader in a year has no use for "Issue 54". They do need "LEFT, DOWN and ENTER act not (LEFT crashed)", and that phrase already records why the test exists.

I could move the numbers to the end of each comment, or into a separate annotation. That keeps the dependence on outside context I want to remove, so I strip the prefix and leave the sentence alone. Where the label was followed by "on a phone", the comment now starts "On a phone:", which also matches the phone qualifier in each test's Config. Where no phone phrase followed, I capitalise the next word: "ENTER in the empty row…", "After a swipe…", "The table's x bar…", "Calc keeps DEG…", "On DEG, Zeros and Solve…". I do not reword anything else, including the terse phrasings such as "act not", because those are outside this job.

Some comments need care. Multi-line Javadoc blocks that open with a label lose only the prefix on their first line, and the continuation lines stay unchanged. One comment in MainActivityTest ends with a parenthetical "(issue 40 item 4)" instead of opening with a label. I drop that parenthetical and keep the sentence, which starts with "Job 15:". I leave "Job N" labels alone, since they name the job list that the test method names also follow, such as job20NewRangeStartsEveryColumnAtItsFirstRow and job9ZerosAndSolveOnDegrees.

The change covers StatisticsJobsTest, MainActivityTest, GraphJobsTest and CalculatorJobsTest. It would be worth searching the rest of the test tree, and probably the production sources, for any remaining "Issue" or "issue" wording, so the cleanup is consistent rather than partial. I won't touch any assertion, any @Config qualifier or any @GraphicsMode annotation.

Nothing here changes behaviour, so no new test is needed. What must hold is that the suite compiles and runs exactly as before. The check that matters is that every edited comment still reads as a complete sentence about what its test asserts, and that no code line moves.